In the display submenu of fillActionBarMenu, a reused local called `flag` holds whether each display action (label, library, relation) should be checked. The name hides what the value means, and the same vague name shows up in neighbouring menu and group code. I want the local to say plainly that it is the checked state being set, so readers can follow the menu logic. Behaviour must not change.

Right now fillActionBarMenu builds the display submenu by masking `_view.getDisplayMode()` against `PACDisplayAction._LABEL`, `_LIBRARY` and, only when the view is a `PACReferenceView`, `_RELATION`. Each result goes into one boolean local, `flag`, which is then passed to `setChecked` on the matching action before the action is added to the menu. The logic is fine. The problem is the name: "flag" says nothing, and since the one variable is assigned three times, a reader has to trace each assignment to see what it feeds. Calling it `checked` matches how it is used, as the argument to `setChecked`, so I keep a single reassigned local and only rename it. I could inline the expressions into the calls, but the lines would get long, and the comment notes that state is recomputed on each fill, which reads more clearly with a named value.

The same kind of rename fits the filter-menu code (`checked`), the data-element group (`blankWhenZero`) and the sample action (`parsed`), so I'll do those together. Nothing observable changes. The masks, the `instanceof` guard and the order the items are added stay the same, so existing tests on checked states should pass untouched. At most, a test could confirm that each action's checked state still matches its bit in the display mode.